The message classes in this package, RepeatedMessage among them, refer to the protobuf-lite runtime only through opaque short names: the base class BB2, its methods n, p and l, and the info type oC2. Anyone reading or maintaining these messages can't tell which runtime hook is which. The messages should use descriptive runtime names so their code reads like ordinary protobuf-lite generated code. Runtime behaviour must not change.

RepeatedMessage extends BB2. newBuilder casts the result of DEFAULT_INSTANCE.n(). The override p(int, Object, Object) switches on methodToInvoke - 1 and hands back an oC2 built from the default instance, an empty string and an object array. The static block calls BB2.l to register DEFAULT_INSTANCE. Going by how they are used, these are probably the lite base class, createBuilder, dynamicMethod, registerDefaultInstance and RawMessageInfo. I'm renaming the references to those readable names, not wrapping them in helpers, because the sibling messages (ProtoMessage, ConfigMessage, SessionStats and the others) are moving to the same names. One consistent vocabulary across every message is the goal.

The switch body, the case values and the object array stay exactly as they are. Only identifiers change. The override has to keep matching the abstract method's new name and signature, or the class will fail to compile. Other types this file uses, such as JB2, nC2, xV1 and wV1, keep their current names here.

A test should build a RepeatedMessage through newBuilder, add items, then serialize and parse it. It should confirm the result is unchanged and that the default instance is registered.